The Bluetooth LE client has raw numbers baked into its logic: the API level that decides between the newer BluetoothLeScanner and the old adapter scan, and the request code used when asking the user to turn Bluetooth on. Both places that use the request code must agree, and these bare numbers are hard to read and easy to get out of step. They should be replaced with clearly named values that behave exactly the same.

Right now the constructor sets apiLollipopAndMore by comparing Build.VERSION.SDK_INT against 21. The enable-Bluetooth flow passes the number 3038 to startActivityForResult, and onActivityResult checks for that same 3038 before it registers the state receiver and checks the LE scanner. Nothing ties those two 3038s together except that someone typed the same number twice, so a later edit to one could quietly break the Bluetooth-enabled callback. I'll compare against Build.VERSION_CODES.LOLLIPOP, which means the same level. I'll also send and check the request code through one shared constant, BKBluetoothLEUtils.REQUEST_ENABLE_BT, rather than a private field. That way the host activity, or anything else that passes results on, can refer to it too.

The constant should keep the value 3038. A host activity might compare or pass on that code, and it must not clash with request codes the app already uses. I still need to check where it is defined and what it holds. The same cleanup also fits the date picker, the virtual keyboard and the camera code, which use raw API levels 14 and 9. A test should check that on API 21 and above the LeScanner path is chosen and below that the old scan is used. It should also check that a RESULT_OK with the enable request code still reaches the receiver-registration branch.